The full-control test does not check two debug and "Moje" behaviours. On "Debugowanie", "Kasuj log" should be enabled only while logging is switched on, and it must follow the log toggle both ways. On "Moje", pressing "Wgraj ustawienia Siedlce" with no SIM card read and no device connected should disable the button while the job runs. The button must then come back enabled, not stay locked. Both cases should be pinned so they cannot break again unnoticed.

The test now goes through the modem APN read, event codes, the TCP panel and the server toggle, but it never looks at the debug tab or the "Moje" tab. I want a step on "Debugowanie" that takes the log toggle, tbtLog, from the debug panel. btnReset is not exposed, so I reach it through the field helper. I click the toggle twice. Each time the expected enabled state is worked out from the toggle's selection before any click, so the panel ends where it started whatever the initial state was. After each click I wait until the reset button's enabled state matches. The enable logic probably goes through the custom Button's master/action enabling, which is also being corrected so the state follows the action. This test should catch a regression there.

For "Moje", I place the check after the server toggle has been clicked and the app reports it is disconnected. That way there is really no device. I also zero Parameter.SYS_FLAGS.value so nothing claims a SIM card was read. Then I click "Wgraj ustawienia Siedlce", wait up to 5 s for it to go disabled and up to 30 s for it to be enabled again. One edge case: if the job ends almost at once, the wait for the disabled state could miss it. I still need to check that the disabled phase lasts long enough to be seen.